The middle-service response type now takes a type parameter, so the WebSocket send-data and token-update handlers no longer compile against the raw type. They should build against the new response type and keep their success rules exactly as they are today.

Both private handlers in WebSocketApi take a raw YRMiddleServiceResponse. handleSendDataResponse reports success only when the code is 1000 and DataFormatUtil.parseBoolean on `responsed` gives true. handleUpdateTokenResponse checks only for code 1000. Because the response class is now generic, the raw reference stops compiling. The same mismatch shows up in WebRtcController, YRIPCHelper, AppUtilManager, ReportExceptionHelper, XUserLoginErrorController and YRXHomeHelper, so this is one change across the whole project.

I'm using a star projection, YRMiddleServiceResponse<*>, rather than a concrete type argument. These handlers only read `code` and pass `responsed` to parseBoolean, so they never need to know the payload type. A star projection also accepts whatever argument the callers' lambdas infer. I still need to check that parseBoolean takes a nullable or Any-typed value, because `responsed` will come through as Any?. Behaviour stays the same. A test should confirm that sendData reports true only for code 1000 with a truthy payload, and that updateToken ignores the payload.